In the teacher app's student result preview, the "查看拼音" and "查看课文" entries appear, but tapping them does not lead to a usable page. The pinyin button should open that question's pinyin page, and the text button should open the text page with its sentences. Otherwise teachers cannot see what the student actually worked on.

The test currently only checks that "良好", "查看拼音", "课文点读" and "查看课文" are shown and takes screenshots. It never taps them. The question parser in StudentWorkQuestionList reads fields like colorNote and appraise but not pageJson. It also never sets parentInfo for type 116 questions. Since the pinyin view probably looks up its page through parentInfo, and the text view probably needs the page data, both taps most likely fail or show nothing. The fix is to read pageJson from the question JSON and let a type 116 question act as its own parent. Handling this in the parser avoids special-casing it in each fragment. The related fragment code probably needs a look too.

The test should tap each button and check that PinyinInfoFragment shows "chūn fēng". It should go back, then check that ListenTextPreviewFragment shows "听课文".